In the support chat, the message input can stay disabled even after the chat's channel has come up, leaving the user unable to type. Once the chat status and the opened chat have loaded, the input should be enabled so users can write to support.

The chat test today opens MessagesFragment, waits for GET /user/getMessages, then calls setText on message_input and clicks send. setText goes through whether or not the field is enabled, so the test passes even when a real user could not type. The input probably depends on the channel state: first its status, then GET /chat/getOpenedChat. It is probably left disabled, or gets disabled again afterwards. I still need to look at how the fragment sets isEnabled and fix that path so the field ends up enabled.

To pin this down, the test should wait until GET /chat/getOpenedChat has been requested. Then it should let about half a second pass, so any late disable has time to land, and only then assert input.isEnabled before typing. Checking right away would miss a disable that comes shortly after. A fixed settle window is cruder than watching a state, but it catches the regression without exposing fragment internals. The send and socket part of the test stays as it is.